The helper that opens the credit card scanner from the add-payment screen is named as if it opened a file picker, and its request code says "download file". That misleads anyone reading the payment flow. Both names should say that it scans a card.

In NavigationIntents, launchFilePicker builds a ScanCardIntent with expiration date, card holder, vibration and sound turned on. It starts that intent for result and returns the request code 743 so the caller can match it in onActivityResult. Nothing in it picks a file. The local constant GET_DOWNLOAD_FILE_REQUEST_CODE is just as misleading. The only caller I know of is the VISA/MASTERCARD branch in AddPaymentListViewModel. A reader there sees a file picker launched for a credit card, which sends them looking in the wrong place.

I'll rename the function to launchCardScanner and the constant to SCAN_CARD_REQUEST_CODE. The value stays 743 so any onActivityResult matching keeps working. The behaviour stays the same, so I only need to update the view model call and search for any other callers. A test should check that the returned code is still 743 and that a card-scan intent is launched.